Tests built on the shared JobTest base leave their windows open when they finish. A later test can then hang for good. Compose's main dispatcher lives on past the test, and it waits for a frame that never comes, because the looper is reset between tests and drops that frame. New tests that open several activities, such as the agent going live and ending the session, make this more likely. Each test should close the windows it opened and let their last frames run before the next test starts, so that the suite no longer stalls.

Right now nodes() reads WindowManagerGlobal's private mViews list by reflection, inline, and walks the live list for Compose owners. Nothing in the base class tears windows down after a test. The @Before step only restarts the backend on the same port. So any activity or dialog a test opened stays in WindowManagerGlobal. Compose's main dispatcher outlives the test and is still waiting on a frame for those views. The looper reset between tests throws that pending frame away, and the dispatcher then waits forever. That is probably why a later test never finishes. Live-room tests that build several activities in a row with Robolectric make it worse.

My plan is an @After step that removes every root view through WindowManagerGlobal.removeView with immediate set to true, then calls later(200) so the last frames drain before the looper is reset. I'd rather do this than track each activity a test builds and destroy it, because tests open windows in many ways: Robolectric activities, dialogs, dialog fragments. The global list catches them all. Each removal goes inside runCatching, since one view that fails to detach should not stop the rest or fail the test's teardown.

Removing views while walking mViews would change the list under the loop. So I'll pull the reflection out into a roots() helper that returns a copy as a new ArrayList, and use it both in teardown and in nodes(). nodes() keeps working the same way, just on the copy. To check the fix, I'd run the new anchor test in AgentTest (anchorStartsALiveSeesAViewerAndEndsIt) along with the other JobTest subclasses in one run, and confirm that a test after it no longer hangs.